Tenant token sessions cannot be saved yet. A freshly authorized or refreshed session for a center user at a tenant has to be written to tenant_token_session, with one row per user and tenant, replacing any older row. That way it survives restarts and can be loaded again later.

CartDao already has an upsert adapter for TenantTokenSessionEntity and runs blocking work through DBUtil.performBlocking. What it lacks is an entry point that takes a domain TenantSession. The new TenantSessionClient calls dao()?.persistSession(session), so the DAO needs that method. I will map the session into an entity and upsert it inside performBlocking, mirroring the existing write that passes false, true. The one-row-per-user-and-tenant replacement is expected to come from the upsert on the entity's key, which probably still needs checking.

Two details matter. First, the session carries userId as a String, while the entity column takes a Long. I convert with StringsKt.toLongOrNull, so a null or non-numeric id is stored as null instead of throwing. Second, only uid, tenantKey, userId, accessToken, refreshToken and expiresAt are mapped. The other columns stay null, and the last field is stamped with System.currentTimeMillis(). A test should check that storing twice for the same user and tenant keeps a single row and that a non-numeric userId is stored as null.